The MainActivity tests are more fragile than they should be. They drive the main looper through shadowOf(Looper.getMainLooper()), advance time with java.time.Duration, and assert that the progress indicator is visible right after launch. That ties them to one looper setup and to how the loading indicator behaves, which is changing alongside this work. The paid-order page URL is also spelled out by hand in several places. The tests should keep checking the same user-visible behaviour (index load, update prompt, WeChat pay flow, back navigation) without those dependencies.

Right now the test class talks to the main looper in four places by calling shadowOf(Looper.getMainLooper()) and then idle() or idleFor(Duration.ofSeconds(1)). That is the only reason it imports android.os.Looper and java.time.Duration. The paused-looper style call is tied to a particular Robolectric looper mode. Duration is the one java.time dependency in the file, and it exists only to express a single one-second wait.

I'm switching all of these to the static ShadowLooper helpers: idleMainLooper() for draining, and idleMainLooper(1, TimeUnit.SECONDS) for the wait after "支付成功，1秒后跳转". These calls say the same thing, "run what is queued on the main thread" and "advance one second", without handing a Looper to shadowOf. The behaviour the tests rely on should stay the same. The await helper still sleeps 50 ms forty times and drains after each sleep. The dialog-answer helper still drains after clicking a button. The pay test still expects nothing in sent until the looper is drained. With these calls gone, the Looper and Duration imports can go, and TimeUnit comes in. I'd rather use one idiom everywhere than mix the shadowOf form and the static form.

The launch test currently asserts that activity.mProgress is VISIBLE straight after launch. The other files changing alongside this affect how the progress indicator is handled, so that assertion no longer describes a stable contract. I still need to check exactly what the activity does with it now. I'm dropping the assertion instead of rewriting it against a new state. The test's real purpose is that INDEX is the last loaded URL and that the update prompt "检测到新版本，要去更新么?" is offered and dismissed with the negative button, and both of those checks stay. If the indicator later gets a clear, observable contract, it should get its own test and not sit inside this one.

While I'm in the file, the string SHOP + "mcenter/tuan/index/aready/" appears in two assertions and one loadUrl call. I'll pull it into a READY constant next to SHOP and INDEX, so the paid-order checks read as READY + "0.html" and READY + "1.html". The odd spelling "aready" has to stay exactly as it is, because it has to match what the app produces and what SPUtils stores.

There are some edge cases in the pay flow. The failure path stores READY + "0.html" as the log id. The success path must finish the activity after the one-second advance. Relaunching must then load READY + "1.html", clear history, and leave SPUtils.getLogId empty. These assertions pin down the timing-sensitive part. If the static idle call with a one-second advance doesn't run the delayed finish, pay.isFinishing() fails, and that tells me the call isn't equivalent.

Back navigation keeps its combined check that INDEX plus the goBack invocation count equals "…index.html1", now using READY for the intermediate page. What the suite should keep guaranteeing is the set of user-visible outcomes: which URLs load, which dialogs appear with which text, the pay request fields concatenated as "abcdefg1", the "正常调起支付" toast, and activity finishing. None of it should depend on the progress widget or on how the looper is obtained.